The shared Functions singletons do not compile. EmptyAction claims to implement Action but has no run() method. The error consumer reports through an unclear RxJavaPlugins.b call wrapping an UnhandledErrorException, and none of these RxJava types are imported. They should build against RxJava's real types and error-reporting entry point.

Right now the file refers to Action, RxJavaPlugins and UnhandledErrorException with no imports. EmptyAction has only toString() and never defines Action's run(). The error consumer casts its value to Throwable, wraps it in UnhandledErrorException and calls RxJavaPlugins.b, whose meaning is unclear. The fix is to import io.reactivex.functions.Action, Consumer, io.reactivex.plugins.RxJavaPlugins and io.reactivex.exceptions.OnErrorNotImplementedException. I also give EmptyAction an empty run(). The consumer will wrap the error in OnErrorNotImplementedException, which is RxJava's own type for a missing error handler, and pass it to RxJavaPlugins.onError. I keep the ClassCastException behaviour for values that are not a Throwable.

CallbackSubscriber is moving to the same io.reactivex types at the same time. Its hasCustomOnError now compares against Functions.ON_ERROR_MISSING in io.reactivex.internal.functions, so how this local Functions relates to that class probably needs a look. A test should check two things. First, EmptyAction.run() does nothing. Second, when the consumer gets a Throwable, the RxJavaPlugins error handler receives an OnErrorNotImplementedException whose cause is that Throwable.